When an indoor survey is exported to CSV, each row's generation and network columns come from whatever cell the phone is on at export time, not from the cell recorded with that sample. If the phone drops from LTE to GSM between sampling and finishing, LTE samples come out labelled wrong or carry GSM fields such as lac. Each exported row should describe the cell it was sampled on, so floor logs stay accurate when the network changes partway through or after a walk.

In the export loop in IndoorActivity, each row already pulls its own PointData and its own CellGeneralInfo (cellInfo). But the generation string and the GSM, CDMA and WCDMA branches all check and read mCellGeneralInfo, the live current-cell state, rather than the sample. That is the bug: any network change between sampling and export leaks into every row. The comment about lac, cid and rx being shared across technologies even says "current main cell", which reflects the same mistake.

The fix is to read everything per row from cellInfo: getMainCell for the generation and for each branch condition, and getCellInfoGsm, getCellInfoCdma and getCellInfoWcdma inside the branches. I'm not going to snapshot mCellGeneralInfo at finish time instead, because samples within one floor can differ legitimately. The per-sample object is the source of truth. The empty TextUtils.equals block for CellInfoLte is harmless and can stay. I still need to check whether the LTE and NR fields further down also read mCellGeneralInfo; they probably should come from cellInfo too.

For the test, the existing IndoorTest walk should, on the second segment, pause and seed a registered GSM cell (lac 9876, cid 777, rssi -90). Then idle the looper and resume. After finish it should reseed LTE before reading the CSV. Every row must still say LTE with pci 101, rsrp -85 and sinr 15.0, and its lac column must be empty. That pins down that GSM state seen while paused never reaches the recorded LTE samples.